When a chat contains a video/voice call status plugin message whose "data" field is not valid JSON (for example plain text like "call ended"), opening that conversation breaks: the earlier ordinary messages in it do not show. Such a malformed status message should be tolerated, and the rest of the conversation should still display normally.

In VideoCallStatusPlugin.handleMessage, once the body's data string is non-empty it goes straight into JSONObject.parseObject with no guard. A value like "call ended" makes the parser throw, and the exception escapes handleMessage instead of letting it fall back to returning msg as the earlier early exits do. Probably the caller building the message list then fails, which is why the prior text message vanishes. I want a local guard: catch the parse failure, log it through MXLog.e under the app warning tag, and return msg untouched. parseObject may also return null for some inputs, and the next call reads chat_video_creator_id from the result, so a null result needs the same early return. I prefer this over validating the string beforehand, since the parser is the real judge of validity.

The test in ChatVideoStatusTest seeds a normal text message from lisi, then a chat_video_status plugin message with data "call ended". It logs in as zhangsan, waits for the plugin summary in the list, opens the Li Si conversation, and checks that "Call me when you are free" is still shown.